The secret developer menu (NotificationHub) is built from a custom keyboard factory, and it can't open app screens such as the feature-flags page. The hub should instead be created from the app's navigation controller, so menu items can navigate within the main navigation graph.

Right now the generated factory in the fragment component builds NotificationHub through NotificationHubFactory.create, which takes a KeyboardFactory. It passes that argument first, followed by the application context and the singleton ramen component. The hub hands the factory on to KeyboardMenuItem. A menu item that has to open a screen in the main graph needs a NavController, and a keyboard factory cannot give it one. So I'm changing the factory interface to take a NavController. NotificationHub's constructor changes the same way, and KeyboardMenuItem now navigates to featureFlagsFragment.

This Java factory implementation has to follow the interface exactly, so its import and the parameter type of create both change. The argument order stays the same, and so do the context and ramen.get() arguments. I'll leave the parameter name keyboardFactory alone for now. The binding is generated, so the annotation processing probably regenerates it anyway. I still need to check every caller of create and make sure each one can supply a NavController. A test should confirm that a hub built from a NavController makes the feature-flags item navigate to that destination.